In the JSF converter for Sat objects, a Sat whose hashCode is negative is rendered as "-n". When the form posts that text back, the converter returns null, so the user's selection is lost. Negative identifiers should convert back to the matching Sat just as positive ones do.

Right now getAsObject only proceeds when NumberUtils.isDigits(value) is true and component is non-null. isDigits accepts only unsigned digit strings, so "-123" fails the guard and the method falls through to its null path. The existing comment even states this: a Sat with a negative hashCode renders with a minus sign and cannot come back. The rendered string probably comes from getAsString using hashCode, so any Sat can hit this.

The narrowest fix is to widen the guard to also accept a single leading "-" followed by digits, checking value for null before calling startsWith. I'm keeping isDigits rather than switching to a looser numeric check such as isNumber, because that would let decimals or exponents through. I'll leave the lookup against RESULT_LIST unchanged, though I should confirm it compares against the full signed text. A test should cover a negative-hash Sat round-tripping, a bare "-", a null value, and text that isn't a number.